In the history fragment's adapter, bindHistoryItem takes its row index as a bare `i`. That name is hard to follow because the index decides both whether the divider shows and which row the delete listener acts on. The parameter should get a descriptive name that matches the other adapters' binding methods, with no change in behaviour.

Right now bindHistoryItem(ViewHolder, PlayHistory, int i) uses `i` in two places. It hides the divider when `i == 0`, setting it to INVISIBLE and otherwise VISIBLE, so the first row has no line above it. It also passes `i` to HistoryXmDeleteClickListener along with the swipe layout and the data. The caller just above already calls its index `position` and passes it straight through, so the short name is only an inconsistency inside this method. The music history adapter and OneKeyChannelAdapter are being renamed the same way in the same pass, to `item`/`data` and `position`.

I'm renaming the parameter to `position` and updating both uses. The comparison stays `== 0` and the listener gets the same value, so nothing changes at runtime. A rename inside one method can't miss any callers, because callers pass arguments by position. I will still check that no local or field called `position` in this scope would shadow or clash with the new name. There is no new behaviour to test. The existing expectations are enough: the divider is hidden only on row 0, and delete removes the row it was tapped on.